GalleryActivity has a few leftovers that add noise without doing anything. There is a throwaway local used only to parse the AdMob flag, a redundant long copy of the delay before waiting, and a BitmapFactory.Options object built in the save routine but never used. The cleanup should remove them so the code reads clearly and lint stops flagging them, with no change in behaviour.

Right now the setup code stores the result of getString(R.string.FlgAdMob) in a local String named aaa and only then parses it into GestoreAdMob. The other flags, such as GestoreMobFox, are parsed inline, so this one stands out for no reason. Ritardo copies its int tempo into a long l before calling wait, but Java widens int to long on its own, so the copy does nothing. In the image-saving code a BitmapFactory.Options with inSampleSize = 2 is created and then never passed to anything, so it has no effect. I'll parse the AdMob flag inline like the others, pass tempo straight to wait, and delete the options object.

None of this should change what the app does. The parse still throws NumberFormatException on a bad resource string, just as before. wait(tempo) behaves exactly like wait(l). The saved JPEG keeps the same quality of 100 and path, because the options object was never applied. If someone meant to downsample the image, that is a separate decision I'm not making here. A check should confirm that the ad flags read the same and that saved images are unchanged.